On the goods details screen, if a user taps 马上购买, closes the model dialog without choosing a model, then taps 加入购物车 and picks a model, the item does not land in the cart. The dialog still acts as a direct purchase. 加入购物车 should always add the chosen model to the cart and show "添加成功", whatever the user did before.

In MallGoodsDetailsActivity the model-selection dialog is shared by both buttons, and an isDirectBuy field decides what confirming it does. 马上购买 sets that flag before showing the dialog. The add-to-cart branch just calls selectGoodsdialog.show() and never resets the flag, so a buy dialog that was dismissed earlier leaves it set. The next add-to-cart confirmation then goes down the purchase path and not into the cart. The smallest fix is to clear isDirectBuy to false right before showing the dialog in the add-to-cart branch, so each button states its own intent. Resetting the flag on dialog dismiss would also work, but it ties correctness to every dismiss path, for example back press or cancel. Setting it at the point of intent is easier to reason about. The 联系我们 branch for type 3 dereferences activityDetailEntity.info without a guard. I'm also adding null checks there so tapping it before the details load shows nothing rather than crashing.

The test in MallTest should reproduce the exact sequence. It opens a fruit item from the mall, taps baby_toy_details_buy, and dismisses the latest dialog. It then taps baby_toy_details_addtory, checks the first model's checkbox in the dialog grid, and confirms with the dialog's add button. After settling, it asserts the toast reads "添加成功" and that the server's carts entry for user 1 has model "111". That pins down both the user-visible result and the stored cart row.